Thumbnail cache clean-up keeps the wrong files. When the folder grows past 400 entries, deleteThumbnailsKeepLast keeps the 400 oldest thumbnails and throws away the most recent ones. Thumbnails the user just loaded vanish, while stale ones stay. It should keep the 400 newest and delete the oldest.

Right now deleteThumbnailsKeepLast sorts the folder's files ascending by lastModified, oldest first. Then everything after the first 400 in that order is deleted. So the survivors are the oldest files and the freshest thumbnails get removed. The method's own name, "KeepLast", says the intent is the reverse. The Javadoc describes the current oldest-first behaviour, so it is wrong about intent too.

The smallest fix is to flip the comparator so it sorts newest first, leaving the deletion loop that drops everything past index 400 unchanged. The other option is reversing the array or changing the loop bounds, which touches more logic for the same result. Files with equal timestamps still compare as 0, so ties stay arbitrary. I'll rewrite the Javadoc to say newest first. The test should create 405 files with increasing modification times and check that exactly 400 remain. It should also check that the five oldest are gone and that every one of the newer 400 still exists, rather than only spot-checking the two ends.